The shop-details comments screen reads the attended-user list response through a model class whose name does not match that data. Model names are being reorganised, so this screen needs to keep parsing the response, success flag and list of shop users, without behaviour changes.

Right now the `onSuccess` handler takes the response string from `JsonParser.parseUserList` into a `CommentListResult`. It calls `isSuccess()` and `getList()` to get the `List<ShopUserBean>`. `CommentListResult` is now the name for the single info record `SsxInformationActivity` uses, with face, name, rating and tags. That class has only a setter for `success` and no `getList()`, so this callback would stop compiling if it kept that type. The user-list response needs its own model holding `success`, `total` and a `ShopUserBean` list.

I'm only changing the import and the declared type of `result`. The null check, the `isSuccess()` test and the `showAction` sizing logic stay as they are. `JsonParser.parseUserList` probably has to return the new type too, and I still need to check its other callers. A test should feed a user-list JSON through `parseUserList` and check that `isSuccess()` and `getList()` come back filled. It should also check that a failed parse still reaches the null branch.